The post details screen no longer builds against the current shared base fragment. The base class now takes the binding, the view callback and the view model as type parameters and expects its subclasses to supply the layout, the view model class and the callback in its new form. The post details fragment still follows the old contract and refers to binding fields and a view model setter that its generated binding and view model probably no longer provide. It needs to follow the same contract as the other fragments so the app compiles and the post details page works again.

Right now the post details fragment extends BaseFragment with no type arguments. It overrides callback, viewModelClass and layoutId as read-only properties and imports BaseView for the callback's type. The base class now declares three type parameters, for the binding, the navigator view and the view model. It asks for getLayoutId, getViewModelClass and getNavigator as abstract functions. None of these three overrides match anything the base class declares, so this file cannot compile.

The fix is to bring the fragment in line with the pattern the sibling fragments already use. It will extend BaseFragment<PostDetailsBindingBase, PostDetailsView, PostDetailsViewModel>. getNavigator returns postDetailsView, getViewModelClass returns PostDetailsViewModel::class.java, and getLayoutId returns R.layout.fragment_post_details. With the navigator typed as PostDetailsView instead of BaseView, the BaseView import goes away. I could try to keep property-style overrides, but the base class defines functions, and the custom list, favourites and download container fragments all override the function form. Doing the same keeps every fragment consistent.

The fragment's own onCreate uses the old names. I'll change it to call getViewModelClass() for putArguments and for the ViewModelProvider lookup. viewModel.setCallback(postDetailsView) becomes an assignment to viewModel.callback, because the base class sets callback as a property and a separate setter probably does not resolve on the view model. I'm keeping the fragment's own scoping choice as it is: it creates the provider with this, not requireActivity(). Whether that should follow the base class's activity scoping is a separate question, and I won't decide it here.

The binding accesses also need updating. The current code refers to subFilesRecyclerview, fileDescription, dividerBottomReadmore, textReadMore and a vm property. The binding class probably now exposes commentsList, titleText, divider and extraText, with the view model set through setViewModel, so I'll switch to those. Before I do, I need to check the fragment_post_details layout and its generated binding to confirm these ids and the variable name. The names differ enough that a silent mismatch, such as the wrong RecyclerView getting the adapter, would be easy to miss. The places that depend on this are showPage, the list setup in onViewCreated, and showEmpty. In showPage, notifyItemChanged has to reach the list that onViewCreated sets up. In showEmpty, the line limit goes to Int.MAX_VALUE on the text view and the transition starts on rootLayout. Then the divider and the read-more text are hidden.

There are a few edge cases. The adapter in showPage is null-safe, so an empty list before any adapter is attached stays harmless. The cast of the view model to the row listener in onViewCreated still throws if PostDetailsViewModel stops implementing that listener, and the generic change does not relax this. The many (binding as PostDetailsBindingBase) casts could now be dropped because the type parameter fixes the binding type, but they do no harm, and I'd rather keep this change narrow.

For verification, the first thing is a clean compile of this fragment against the updated base class. After that, a fragment test should launch post details and check three things: the view model receives this fragment as its callback, showEmpty leaves the description unlimited and hides both the divider and the extra text, and showPage reaches the adapter of the comments list rather than some other view.